When the saved score record is read at startup, the local character offsets share names with the player fields they fill, including `country`, which hides the class's own field. This makes the parsing hard to read and easy to misedit. The parsing should read clearly and behave exactly as it does today.

The startup code takes `ScoreForm.saveData`, which the comment says has the form score%name&email$country+. It finds the positions of '%', '&' and '$' with `indexOf`, keeps them in local ints called `name`, `email` and `country`, and then fills `playerName`, `playerEmail` and the class's `country` with substrings between those markers, the last one ending at `lastIndexOf('+')`. Because the local int `country` hides the `country` field, that one assignment has to be written as `Tennis_N240_320.country`, while the other two are not qualified. A reader can easily mistake a position for a value.

I could leave the names alone and qualify every field assignment, but a local would still hide a field. Instead I will give the offsets position-style names, `nameAt`, `emailAt` and `countryAt`, so the field can be written plainly as `country`. This is a rename only. The marker search, the substring bounds and the null check on `saveData` do not change, and nothing outside this block needs to change. A test should check that a record in the documented form still gives the same name, email and country as before.